Under Robolectric, clicking the menu button in a test does not leave the navigation drawer open. Its slide animation never advances because nothing draws the screen, so the drawer tests cannot check that it opened. Tests need a way to let drawer-style animations finish, the way they would on a real device.

The test helper class can already advance time: idle() moves the main looper forward by 100 ms. That is not enough for the drawer. DrawerLayout probably settles its slide through computeScroll during drawing, and in Robolectric nothing draws the window unless a test asks it to. So after the click on imgMenu, idling alone probably leaves isDrawerOpen(GravityCompat.START) false. Changing the activity or mocking DrawerLayout would mean the test no longer checks real behaviour.

Instead I want a small helper that takes an Activity and, ten times over, idles the looper and then draws the decor view into a Canvas backed by a 1×1 bitmap. That is roughly a second of frames, the same way a screen would run them. The bitmap size does not matter, because only the draw pass has to happen. The helper needs the Bitmap and Canvas imports. The new drawer test should show that after a click and this helper, the drawer reports as open.